The edit-profile screen's code is hard to read, and we want it tidied with no change in behaviour. The date-of-birth picker is reached through a method whose name suggests a to-do date, which misleads anyone reading the click handler or the API-level comment. Nearly every view lookup carries a cast that modern findViewById no longer needs. The network calls spell out the full package path of the API interface each time. The screen should work exactly as it does now: same views, same dialogs, same requests. The code should say what it does.

Right now EditProfileActivity wires tv_dob's click listener to a private method called setToDoDate. That method builds an android.icu Calendar, reads the year and month, and opens the picker on today's date. The comment above onCreate explains the @RequiresApi(N) annotation by naming that same method. The name has nothing to do with what the method does. This screen edits a profile and the picker fills in a date of birth, so a reader of the click handler gets the wrong idea. I'll rename the method to selectDateOfBirth. The onCreate comment has to change with it, or it will point at a name that no longer exists. The method keeps @RequiresApi(api = Build.VERSION_CODES.N), and nothing about the API-level gating changes.

The second problem is noise. initialise() and every dialog builder cast the result of findViewById: to EditText for the location fields, TextView for close and submit, ListView for weight, foot and inch, RadioGroup for gender, blood group and food, plus SeekBar, Spinner, Switch, ImageView, LinearLayout and ProgressBar. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. I'll remove all of them. This relies on the project compiling against an SDK where findViewById is generic on Activity, View and Dialog. The appcompat AlertDialog's findViewById needs to be generic as well, because the gender, blood group and food dialogs, and the closing buttons on the height and weight ones, look views up through alertDialog. Before I remove the casts I'll confirm compileSdk and the appcompat version.

The third problem is in hitApi, hitUpdateUser, emailHitApi and numberHitApi. Each one writes com.belraTec.androidapp.HealersHand.retro.ApiInterface in full, twice. I'll use the simple name ApiInterface instead. For that to compile and resolve to the same interface, the file needs an import of the retro package's ApiInterface, and no other type named ApiInterface can be in scope. RegisterActivity already calls ApiClientJson.getClient().create(ApiInterface.class) with the simple name, which suggests a matching import works elsewhere. I still need to check this file's imports, add the import if it is missing, and make sure no other ApiInterface could cause ambiguity or silently bind to the wrong type.

I'm choosing careful removals over a broader rewrite. I could switch to view binding, or pull the repeated dialog close and submit lookups into a helper, but that would change how views are found, and it belongs in its own step. The other activities in the same pass follow the same pattern. LoginActivity gets the short TextUtils name and drops an unused root layout lookup. RegisterActivity and PatientProfile drop casts. Several places replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. So a mechanical, behaviour-preserving cleanup fits the rest of the work.

The edge case that matters is field types. Inference assigns whatever type the target is declared as, so a field whose declared type differs from the view in the layout would now fail at runtime with a ClassCastException, much as the old cast did. The behaviour is the same, but I'll check that the declarations, such as the Switch fields and spin_country, still match their layouts. The tv_loc line has no spaces around its assignment; I'll drop the cast and leave the formatting as it is.

To test this, the build has to compile cleanly first. Then tapping the date-of-birth field must still open the picker on today's date and write the chosen value back. Each dialog (location, weight, height, food, activity level, languages, name, gender, blood group, email, phone) must open, show its current values where it did before, and close and submit as before. Loading the profile, saving it, and changing the email or phone number must still send the same requests through ApiClientJson.